The bulletin detail screen's compression code calls its third-party libraries through short, meaningless names. These include the video processor reached via a fully qualified `e.s.a.i_2`, the image compressor `g_2`, its listener `i_2` with callbacks `a` and `b`, and the utility `a_2.P()`. Nobody reading the code can tell what `.v`, `.A`, `.z` or `.r()` do without opening the library. The code should use the libraries' real, readable APIs, matching the sibling screens being updated the same way. Behaviour must not change: same sizes, bitrate, 300 threshold, target directory, callbacks and error toasts.

Today the video compression tasks, VideoCompressTask and RetryVideoCompressTask, build a chain on `e.s.a.i_2.f(context)`. The chain is `.v(uri)`, `.A(video)`, `.z(fw)`, `.y(fh)`, `.p(bitrate / 2)` and then `.B()`, wrapped in a try whose success value is `true`. On failure they print the stack trace and post a toast through `a_2.P()?.runOnUiThread(...)`. Image compression in CommentSubmitCallback goes through `g_2.o(activity).p(300).y(safePaths).F(dir).B(callback).r()`, and ImageCompressCallback implements `i_2` with `onStart`, `b(index, file)` and `a(index, e)`. The code works, but none of these names say anything. The comments even have to explain `P()` returning null.

The cause is simply that the call sites are written against unreadable symbols, not the libraries' public names. The fix is to point them at the real types. For video that is `com.hw.videoprocessor.VideoProcessor`, whose builder exposes `processor`, `input`, `output`, `outWidth`, `outHeight`, `bitrate` and `process`. For images it is `top.zibin.luban.Luban`, with `with`, `ignoreBy`, `load`, `setTargetDir`, `setCompressListener` and `launch`, plus `OnCompressListener` with `onSuccess` and `onError`. For the top activity it is `com.blankj.utilcode.util.ActivityUtils.getTopActivity()`. The mapping follows argument position and the comments already in the code. The `w / 2` and `h / 2` values line up with the width and height setters. `bitrate / 2` goes to the bitrate setter. 300 is the ignore-size threshold, and the compress-dir path is the target directory. The success callback carries the file and the error callback carries the Throwable, which matches how `b` and `a` are used.

I could add a local wrapper or typealiases so the odd names stay and only read better. That keeps two vocabularies alive, though. The sibling activities, including the written-report and business-opportunity attachment screens, are moving to the same real APIs, so direct calls keep everything consistent. This is a rename with no logic change. I'm keeping every argument, the try/catch returning `true`/`false`, and the early `return` after launching compression, so onSend doesn't submit twice.

The edge cases carry over unchanged. `getTopActivity()` can still return null, and then no toast appears, as before. The comment that mentions "When P() returns null" should be reworded to match. A null file in `onSuccess` is still dropped, so `results.size` never reaches `paths.size` and no submission happens. `onError` still only prints the stack trace and shows a toast. The halving still rounds down. The `bitrate` parse still uses `!!` on the metadata, and that behaviour is untouched. The callback classes CommentImageCompressCallback and CommentImageThenVideoCallback, which aren't in these hunks, probably also implement `i_2`. They need to switch to OnCompressListener with `onSuccess`/`onError` too, or the file won't compile.

Other things need to change as well. The imports of `a_2`, `g_2` and `i_2` get replaced by the real ones. I should check that the project's dependencies actually resolve `com.hw.videoprocessor` and `top.zibin.luban` under those packages, and that the builder method signatures match the parameter types I'm passing: a Uri for input, a String path for output, and ints for the rest. The leftover `l.e.b.d.i.a.c_2` import is outside this task and stays.

For tests, a compile of the module is the first gate. Beyond that, a test should check two things. First, a successful compression of N paths calls addTrend or submits the comment exactly once, after the N-th `onSuccess`. Second, an `onError` or a null file never submits. On the video side, a check should confirm that output dimensions are half the source and the bitrate is half the source bitrate, and that a thrown exception yields `false` plus the error toast on the UI thread.